The chat view model starts a pool of worker threads for background work such as deleting messages, but it never stops them. Each time the screen's view model is discarded, those threads are left behind and pile up for the life of the process. The lazily created LiveData holders can also be requested from those background threads at the same time as the UI. When that happens, callers might end up with different holders. Threads should be released when the view model goes away, and every caller should always receive the same holder.

Right now `ChatViewModel` builds `mExecutorService` as a fixed pool of 10 threads when the field is initialised. Work such as `deleteUserMessage` is submitted to it. Nothing ever shuts the pool down, so once the owning screen is finished and the ViewModel is cleared, the idle threads stay alive. The natural hook is `onCleared()`. I'll override it, call super, and then `shutdown()` the executor. I prefer `shutdown()` to `shutdownNow()` because a pending delete can still finish, while new submissions are refused. Any caller that submits after clearing will get a `RejectedExecutionException`. I probably need to check whether anything outside the ViewModel uses the public `mExecutorService` field after the screen is gone.

The getters `getChatInfos`, `getSystemLiveData`, `getSecretaryLiveData`, `getChatRemoteListLiveData` and `getUnFollowLiveData` do an unsynchronised null check and then create the holder. If a pool task and the main thread both call a getter while the field is null, each can make its own `MutableLiveData`. One side would then post to a holder that no observer watches. Marking the getters `synchronized` is the smallest fix, and they are cheap enough that the lock costs little. Creating the holders eagerly as final fields would also work, but it changes the lazy behaviour that the doc comment describes, so I'll keep the laziness.

A test should clear the ViewModel and assert that the executor reports shutdown. A second test should call a getter from several threads at once and check that every call returns the same instance.